The application singleton's store fields have names that don't match what they hold. The field typed OutletDao is called userRepo. BeatPreferences is sessionStore, TransactionDao is visitRepo, TadaStore is locationRepo, and scheduleSync is the method that wipes local data. Anyone reading tests or app code has to keep a mental translation table, and mistakes are easy. Each public store field and the reset method should be named for what it actually is. Every caller, including the customer edit test that checks the stored outlet after saving, should read naturally against those names.

The customer edit test reads outlet 204 in seven places through app.userRepo.getOutlet(204): in openEdit to check the prefilled mobile number, in the save test to confirm the owner's name and mobile were stored, and in the invalid-input test to confirm nothing changed. The same mismatch runs through the whole field list. NormsDao is outletRepo and InTransitDao is beatRepo, which is actively misleading. The fix is to rename each public field after its type in lower camel case: outletDao, beatPreferences, transactionDao, tadaStore, beatStore, and so on. getSessionStore becomes getBeatPreferences, and scheduleSync becomes clearLocalData, since its documented job is clearing the day's preferences and tables.

I could keep the old fields as deprecated aliases, or move callers onto accessor methods instead. Aliases would leave two names for the same object and keep the confusion alive. Adding getters for everything is a wider change than renaming. A straight rename of the public fields keeps access the same and only changes spelling, so every caller has to move with it. That includes production code that reaches into TelvotraApp and the other tests (UploadQueueTest, LocalResetTest) plus any Dagger wiring that assigns these fields, which still needs a look. The class comment mentioning b() and a() also gets the real injector method names.

In this test the edit is mechanical. Every app.userRepo.getOutlet(204) becomes app.outletDao.getOutlet(204), and the assertions, waits and server checks stay as they are. The test should still pin down the same behaviour. A valid save persists the new owner name and mobile and triggers a save-pending-data post that contains the name. A short mobile is refused with a phone error and leaves name, mobile and email unchanged. A passing compile and run after the rename is the check that no reference was missed.